The streaming session only listens for broadcasts on the IM action, so anything posted on the general gamestream broadcast action ("com.lornelia.gamestream.KEY_GAMESTREAM_BROADCAST_ACTION") never reaches the running session. Other parts of the app that post on that action get no response. Requests to show the restart or system-reset prompt, the discount or recharge reminders, the consumption notice, a virtual keyboard or the game board, or to restart the connection are silently dropped. The session should react to those broadcasts while it is running, the same way it already reacts to IM broadcasts.

Right now the session builds an `ImBroadcastReceiver`, passing itself in. It registers that receiver with `LocalBroadcastManager` using an `IntentFilter` that holds exactly one action, the IM one. Any local broadcast sent with the plain gamestream action is never delivered, so whatever the sender wanted shown or done in the session does not happen. The behaviour the session needs already exists in `showRestartDialog`, `showSystemResetDialog`, `showDiscountPeriodTip`, `showRechargeDialog`, `showToMindConsumptionDialog`, `showVirtualKeyboard`, `showCustomGameboard`, `restartConnection` and `scheduleHideSystemUi`. Each of those is private, so only code inside this class can reach it.

The simplest route is to reuse the receiver I already register and add the second action to the same filter. That way there is one registration and one unregistration, and the lifecycle stays tied to the existing receiver. I do not want a second receiver object whose registration could drift from the first. The receiver is a separate class that only holds a reference to this state object, so it cannot call private members. I will relax those methods to package-private. The same goes for the `virtualController` and `customGameboard` fields, which the receiver probably needs to check or tear down before it switches input views. I am choosing package-private over public on purpose: the receiver lives in the same package, and nothing outside it needs these.

The alternative would be to add public forwarding methods, or to route everything through `presenterCallbacks`. That adds indirection for no real benefit, since the receiver is already this class's helper. There is also an existing pattern: the discount path posts a `DiscountPeriodTask` holding `this` onto the stream view, and `discountPeriodDialog` and `promptDialog` are already package-visible for helpers like that. Widening access follows the style the class already uses.

The receiver itself needs a branch on the intent action, so the IM handling stays as it is and the new action is parsed separately. That logic lives in the receiver class and still needs writing or checking there. Broadcasts arrive on the main thread, so showing dialogs from `onReceive` is fine. `restartConnection` is synchronized and bails out unless `streamPending` or `streamRunning` is set, so a late broadcast after the stream stops is harmless. `showVirtualKeyboard` requires its position to fall inside the `dl_virtual_keyboard_name` array. The receiver must validate any index taken from an intent extra rather than trust it. `showCustomGameboard` and `showVirtualKeyboard` each tear down the other's view first, so calling them in either order from a broadcast keeps only one on screen.

I also need to confirm the receiver is unregistered wherever it is today. Since I am only adding an action to the same filter, unregistration covers both actions automatically. The senders of the gamestream action must use `LocalBroadcastManager`, not a global broadcast, or they will still miss this receiver. That is worth checking at each sender.

A test should send a local broadcast with the gamestream action and assert that the receiver fires and dispatches to the matching session method, for example that the restart dialog is shown. It should also send an IM-action broadcast to confirm that path still works. Another case is an out-of-range keyboard position, which should not crash. And a restart-connection broadcast after the stream has stopped should leave the state untouched.